The connection state type is named ConnectionState2, and that name is awkward. It also leaks into the public surface, because network observers registered through TormeraAds receive values of this type. I want it renamed to ConnectionStatus everywhere, with the same ONLINE and OFFLINE values, so integrators and maintainers read a clear name. Behaviour must stay identical.

Today the analytics tracker passes ConnectionState2 through showWithReward, showWithFormat and showWithMetadata. When a reward claim is attempted, it tags the "cr_attempt" event as ConnectionState2.OFFLINE. The Analytics interface declares the same type in its defaults and in the track/logEvent aliases. EventParamsBuilder falls back to ONLINE or OFFLINE based on current connectivity. NetworkConnectivityMonitor derives its status from it. The "2" suffix adds nothing, and the type reaches app code through registerNetworkObserver. Renaming it to ConnectionStatus reads better than leaving the odd name or adding a typealias. A typealias would keep the old name alive.

This is a pure rename, and the whole project has to move together. That means the tracker overrides and the interface signatures, EventParamsBuilder, the monitor's status getter, the ClaimRewardActivity import and the track calls with source = OFFLINE, and the Java tests that reference the enum. The parameter names stay as they are (connectionState, connectionStatus, source, connection), so named-argument callers keep compiling. Existing tests should still pin down the observer sequence ONLINE then OFFLINE and the offline status that survives an app-state change. Any remaining references to the old name still need a look.